The login analytics call uses the argument label `successful`, which no longer matches the analytics login-logging API now that its parameter is named `success`. Both the login success path and the login error path should report outcomes with the current name, so the code compiles and login results keep being logged correctly.

In `LoginCommon`, `onLoginSuccess` logs the user in through `authService.loginUser(account)` and then calls `analytics.logLogin(successful = true, method = method)`. `onLoginError` calls `analytics.logLogin(successful = false, method = method)` before any dialog or registration flow starts. Both calls pass the boolean by name. Since the parameter on the analytics side is probably now `success`, these named arguments stop resolving. The fix is to use the new label at both call sites. I keep named arguments rather than switching to positional ones, because a bare boolean next to `method` would be easy to misread or swap.

The meaning stays the same: true on success, false on error, and the same `method` string. The error path still reports before any UI is shown. `onLoginException` probably needs a look too, and so does any other caller of `logLogin` in the project, along with test fakes or mocks that override it. A test should check that a successful login logs `success = true` and an error logs `success = false`, each with the given method.